The pending-payment screen holds its logistics tracking timeline adapter in a field named `goodsAdapter`, which suggests a goods list. Rename it so the name says what it holds, and update every place that reads it, including the logistics callback. Behaviour must stay the same.

`PendingPaymentActivity` holds a `LogisticsTimelineAdapter` in a field called `goodsAdapter`. `LogisticsCallback.setValue` hides `tv_wuliu_genzong`. If that field is null, it creates the adapter from the returned list and attaches it to the `lv_wuliu` `ListViewScrollView`. Otherwise it calls `setData` on the existing adapter. The logic is fine, but the name points readers toward a goods list, not the tracking timeline. So I'm renaming the field to `logisticsAdapter` and updating every reference to it. This is part of the same naming cleanup that turns `submitAddressChange` into `deleteAddress`.

This is a pure rename. The null check, the one-time `setAdapter`, and the `setData` refresh stay exactly as they are. I'm not adding an accessor or changing visibility, because the callback already reaches into the activity's package-private fields. Other classes in the package probably use `goodsAdapter` too, so I'll search the project, and a compile will catch any I miss. A test would check two things: the first response attaches an adapter to `lv_wuliu`, and a second response updates that same adapter without creating a new one.